The network-print test helper selects the first remote printer by calling the list's item click directly. That skips the touch path a real user takes. The selection should be driven by an actual tap on the printer row, so the test covers the real touch handling.

Today printOnNetwork settles the flow and finds the remote printer ListView. It then calls performItemClick on child 0 and clicks print. Calling performItemClick fires the item-click listener directly. It never goes through the list's touch dispatch, so anything between a finger and the listener goes untested. That includes the row's own child views, which might consume the touch, and any posted click handling. A test could pass even when a user tap would not select the printer.

I'll aim at the row's name view, a few pixels inside its left and top edges. The y coordinate has to include the row's top offset within the list. I send ACTION_DOWN then ACTION_UP to the ListView. ListView likely posts the click rather than firing it inline, so afterward I idle the main looper for a second. After that, clicking print should find the printer selected. Other tests using this helper should still work unchanged.